The action accessors on the shared action provider have names that don't match what they return. getState returns the open-dataset action, getStatusAction returns select-all, getOwnerAction returns reset-selection, and getStyle returns reset-filters. getZoomAction and getSearchAction return the show-average and show-median toggles, and getButtons returns the language items. Anyone wiring menus, toolbars or plugins has to look up each type to know what they are getting, and mistakes are easy to make. Please rename these so each accessor says which action it returns, with no change in behaviour.

The menu bar builds its File, Edit/Select, Reset, Language and Options menus from the action provider. It reads the provider through accessors whose names have nothing to do with their return types. getState yields an OpenDatasetAction and guards the whole online submenu with a null check. getStatusAction and getOwnerAction fill the Select menu. getStyle sits between reset-colors and reset-all. getZoomAction and getSearchAction feed the average and median checkboxes. getButtons drives the language radio group. Several registry fields are just as misleading: helpManager, printAction, exportAction and resetFiltersMenu. This is a naming problem, not a logic one.

I'll rename each accessor after its action type: getOpenDatasetAction with setOpenDatasetAction, getSelectAllAction, getResetSelectionAction, getResetFiltersAction, getShowAverageAction, getShowMedianAction and getLanguageItems. Renaming at the interface level is better than adding well-named aliases beside the old methods. Aliases would leave two names for each action and keep the confusion alive. Since ActionProvider is the contract, the compiler will point at every caller.

Other names such as getBorders, getHistory, getFormats, getTheme, getParentAction and getSelectionAction are just as vague. I'm leaving them for now to keep this change bounded. The null check on the open-dataset action has to keep the same meaning: when it is null, the online submenu and its separator are skipped. The language loop still puts every item into one ButtonGroup. The menu order must stay exactly as it is.

The same rename has to reach every caller I can find. That includes ActionRegistry's fields and constructor parameter, the main panel's view and model wiring, the context's language lookup and keyboard registration, the parallel plugin's average and median targets, and the reset tool item. Other implementers of ActionProvider or other callers may exist, so I still need to search the project for the old names. A test should build the menu bar from a provider with known action instances and check the following. The Select menu holds select-all then reset-selection. The Reset menu holds colors, filters, all. Options holds the average and median toggles. A null open-dataset action leaves the online entries out.